On the add-camera step that discovers devices over UDP and then talks to them, the flow is unreliable. It can start the client exchange with version info that belongs to a different device than the one chosen. Re-entering the client step leaves earlier work still running. The discovery receive can block forever when nothing answers. Short or partial replies get parsed as if complete. The discovered-device list can be changed from a background thread while the UI reads it. Discovery should be robust, per-device, and never hang or corrupt the list.

Right now, once discovery returns, the code checks only that ReqOtaVerInfo is non-null before calling udpClient(DevUid). ReqOtaVerInfo is a field that may still hold a reply from another camera found earlier. In that case we would start UDPClientThread with one device's version info and another device's UID. The check should also require DevUid to equal ReqOtaVerInfo.getDevUid(). If they differ, the code should fall back to udpReqDevVerInfo(DevUid), the same as when nothing has been received yet.

udpClient builds a fresh ScheduledThreadPoolExecutor and UDPClientThread on every call and never tears down the previous ones. Calling it twice leaves two schedulers sending. I plan to call stopUdpClient() at the top so only one client runs at a time. I still need to check that stopUdpClient tolerates null fields on the first call, and that it shuts down both the executor and the thread.

The receive loop in the server method calls ds.receive on a socket bound to 36682 with no timeout. With no device on the network it blocks indefinitely. I'll set a timeout of 5000 ms on ds. A SocketTimeoutException is an IOException, so the existing catch absorbs it and the loop can carry on or exit as it does today. I should confirm that path doesn't spin or tear things down wrongly. The length check is also wrong. bytes1 is the backing buffer, so its length is always bt60.length (72) and "> 60" is always true. The useful value is dp.getLength(). I'll require at least bt60.length bytes so every arraycopy offset used in parsing falls inside the packet actually received.

ReqOtaVerInfoList is read by the adapter on the main thread, but the receive thread mutates it, and hotspotServer clears it from whichever thread calls it. Rather than make the list synchronized, which wouldn't cover the adapter's unsynchronized reads, I'll post the duplicate check, the add and the REFRESH_CUSTOM_LIST message onto handler. All list access then happens on the main thread. The clear in hotspotServer gets the same treatment. One ordering detail matters: the clear is posted before udpServer starts, so it runs ahead of any later posted add and won't wipe fresh results. reqOtaVerInfo must be effectively final for the lambda, which it appears to be. The early return inside the lambda now only skips that posted work and no longer exits the receive loop. That matches the intent of skipping duplicates.

Tests should cover four things. A stale ReqOtaVerInfo for another UID must lead to udpReqDevVerInfo rather than the client. Calling udpClient twice must leave a single executor. A datagram shorter than 72 bytes must be ignored. Repeated replies from the same UID must produce one list entry, added on the main looper.